In the cycle activities, item-cost and item-reward code builds resource entries with a bare (byte) 3 as the resource type. That number gives no sign that it means "prop/item", and it repeats across many activity classes. Those call sites should name the prop type through the shared game-data type definitions, so the intent is clear and every site stays consistent with a single definition.

In the limit hero call activity, when the call is not paid for by a free use and callRow.itemNum is above zero, the code adds a MixResItem with the literal type (byte) 3, baseRow.callItemTid and the item count to itemConsume. It then only checks affordability with consumeCheck. The same magic byte shows up in the praying pool, grinding mall, legions donate, double eleven, Christmas tree and drop activities, among others, and in a count() lookup in the drop activity. I'll replace the literal with GDObj.Type.PROP from com.rennorex.tcg.game.config.d, importing it wherever it's used.

This should change no behaviour, but that holds only if GDObj.Type.PROP is 3 and has a type that MixResItem's constructor and MixRes.count accept without picking a different overload. I still need to check both against the real definition. I'm using the existing shared constant rather than a file-local one so all activities point to the same source. A test should confirm that consuming the call ticket still deducts the same prop type and amount as before.